In ReceiverCallback, the code that records and resets HSL slider values copies hslViewModel.adjustmentsWithVisibility into a throwaway local before a single write. Nearby writes to the same list are made directly, so the two styles sit side by side. The wanted result is consistent, direct access that reads more easily. Behaviour must stay exactly as it is, including which offsets get written or reset.

Today, in the branch that records a picked hue, a local `arrayList2` holds `hslViewModel.adjustmentsWithVisibility` for one `set` at `(i * 4) + 3`. In the reset branch for `HslSliderTarget`, a local `arrayList8` is used for the write at `index4 * 4`. The next two writes, at offsets 1 and 2, already go straight to the field. Each local is used once and does nothing except make the reader check that it aliases the same list. I am inlining both so every write in these blocks has the same form. Aliasing is the only thing to get right: the local and the field point at the same object, so removing the local changes no behaviour.

I am leaving the surrounding logic alone. That covers the `i < 10` check, the path that drops the oldest slot, and the comment saying offset 3 is kept on reset. I also leave `arrayList7`, which still needs a look. Other files get the same single-use-local cleanup. A test should confirm that recording writes the hue at offset 3 and that a reset clears offsets 0 to 2 while keeping offset 3.